The names of the command senders in the Bluetooth command class do not say what the frames do. The 0x81 frame is called a status query, the periodic poll is called a power command, and the 0x91 frame is called a lock command or a plain characteristic write. The senders and their callers should be named for what they query, so the protocol code reads correctly.

Today `sendStatusQuery` sends command 0x81. `RefreshTask` posts it once, 1000 ms after services are discovered, and it is really the version query. `sendLockCommand` sends 0x91, and so does `writeCharacteristic(characteristic)` against a given characteristic. `GattEventCallback` calls the latter on discovery, and `DelayedTask` calls the former 200 ms later. Both are the serial query. `sendPowerCommand` is what `PollTask` reposts every 1000 ms, which makes it the status poll. I am renaming these to `sendVersionQuery`, `sendSerialQuery` (a no-arg form plus an overload taking the characteristic), and `sendStatusQuery`. I am also renaming `DelayedTask` to `SerialQueryTask` and fixing the doc comments, rather than just adding comments beside the old names.

The tricky part is that `sendStatusQuery` keeps its name but changes meaning. A caller I miss would still compile and quietly send a different frame, so every call site needs a look, not just the ones the compiler flags. The test keeps its checks against the new names. The version query produces the 0x81 frame with its checksum. 256 serial queries increment the sequence by one each time and wrap to 0. With a null write characteristic, the status query sends nothing, so the last value still carries 0x91.